Descriptors are referred to under two unrelated names. Serializers on the short-named API (us7/hm6) use i7d, and the KSerializer family uses SerialDescriptor, even though both mean the same thing. The aim is one readable descriptor type used throughout, so a serializer's descriptor can be passed between the two APIs and understood without having to work out what i7d means.

FilterFilesSerializer keeps a static descriptor typed i7d. It returns that from getDescriptor and hands it to decoder.c and encoder.c when it reads or writes the id field (index 0) and the url field (index 1). The interface us7 declares getDescriptor as returning i7d, while KSerializer-based classes such as BooleanSerializer and NullableSerializer return SerialDescriptor. The underlying need is unification: both names stand for the same concept. I am settling on FieldDescriptor2 as the single type rather than keeping one old name, because i7d is opaque and SerialDescriptor belongs to only one of the two families.

In this file the change is only to types. The field, the getDescriptor return type, and the local fieldDescriptor variables in deserialize and serialize all become FieldDescriptor2. The element order, the read bitmask and the write calls stay as they are. Every implementer of us7/hm6 and of KSerializer has to move at the same time, or the overrides stop matching. That includes array creation sites like ml5.k calls that build i7d arrays. No behaviour changes, so the test to rely on is that everything compiles and an existing round-trip still encodes and decodes id and url in the same order.